In the WebSocket listener, the value parsed from the third part of the incoming message is called `currentMaterialIndex`, but it is really the slave's playback position. The misleading name and comment make the seek handling hard to follow. The code should name and describe it as a position.

In `WsConnectionListener`, the handler splits the message and returns early if there are fewer than three parts. It parses `parts[2]` as an integer and also returns if parsing throws `NumberFormatException`. When the value is 0, it posts `SeekVideoCallback.INSTANCE` through `ThreadDispatch` and returns, skipping the broadcast and the status flush. Otherwise it takes the else branch. The variable is called `currentMaterialIndex` and the comment speaks of an index, but the value is the slave's position. That mismatch invites confusion with the real material index used elsewhere.

I'll rename it to `slavePosition` and reword the comment to say "position". Behaviour stays identical: the same bounds check, the same parse failure handling, the same zero check and dispatch. The else branch probably still refers to the old name further down, so every use there has to be renamed too. The related files probably need the same rename to stay consistent. Since nothing changes functionally, existing tests should be enough. A test could still pin that a position of 0 triggers only the local seek, and that a malformed third part is ignored.